The chat list's view holder and the chat screen test cast every result of findViewById to its concrete view type, such as TextView, ImageView, ViewGroup, ProgressBar or Button. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger "redundant cast" warnings. We want these lookups written without explicit casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now the ChatViewHolder constructor binds fourteen fields (the left and right layouts, text views, timestamps, the status icon, image containers, images, progress bars and the upload button) by calling view.findViewById and casting each result. The framework version we build against declares findViewById with a generic return type, so the cast adds nothing. The compiler already infers the target type from the field being assigned, and the IDE flags every one of these lines as a redundant cast.

The fix is to drop the casts and keep the assignments and IDs as they are. Each field already has the concrete type the old cast named, so inference lands on the same type. At runtime nothing changes: a mismatched layout type fails with a ClassCastException at the assignment either way. I'm not touching the field declarations, the IDs or the binding logic. I'm also not moving to view binding, which would be a bigger change than this cleanup calls for.

The same redundant cast appears in ChatActivityTest, where the full-screen image view is fetched from the fragment's view and assigned to an ImageView local. I'll drop that cast too, so the test matches and stops raising the warning. The explicit local type keeps inference working there. The one case where a cast would still be needed is a call whose result is used in place with no typed target, and none of these lookups are like that. No new tests are needed. The existing chat activity tests, which click the right-hand image container and wait for the full-screen drawable, should keep passing, and that confirms the holder still binds its views correctly.